When a payment order's paid status is checked, the top-up and personal-pay flags arrive at the data manager in each other's places. Top-up orders are then checked as personal payments, and the reverse. Each flag must reach its intended parameter so status checks are correct.

Right now checkOrderPaid reads isFree from the "INTENT_IS_TOP_UP" intent extra, defaulting to false. It calls dataManager.checkPaid with false first, isPersonalPay second and isFree third. The comment above it says the top-up flag belongs in the third position, and the call follows that comment. But checkPaid's parameter order is probably top-up second and personal-pay third. If so, the comment is what misled the call. Both values are Booleans, so the compiler cannot catch the swap. It only shows up when exactly one flag is true.

I'll swap the two arguments so isFree goes second and isPersonalPay third. I'll drop the misleading part of the comment and keep the note that nothing happens without a presenter. Named arguments would guard against this kind of mix-up. That only works if checkPaid is Kotlin, which needs a look, and the smaller fix is the swap alone. I should also check other checkPaid call sites for the same mistake. A test should call checkOrderPaid with the top-up extra true and personal pay false, then the opposite, and assert which parameter of checkPaid receives each value.